Message-box calls across the application pass bare numbers for the icon kind and the button set, for example 3 and 1, or 1 and 6. Readers cannot tell what kind of message or which buttons they ask for. The calls should state their intent by name, with no change in behaviour.

In this dialog, two places open a MsgInfo. One warns that the map must be saved before calibration. The other reports a fill error when the text fields do not parse as doubles. They pass the bare numbers 1,1 and 3,1. From the other call sites, 1, 2 and 3 probably mean info, warning and error as the message kind, 1 means a lone OK button, and 6 means yes plus no, with 2 coming back as the yes reply. I will use the named values MsgInfo.INFO, MsgInfo.ERROR and MsgInfo.OK, so both calls show their intent and still produce the same values.

It is better to use constants on MsgInfo itself than to add a local enum or wrapper here. Every caller already goes through this constructor, and the other files move to the same names, including OUI | NON and comparing reponse() to OUI. I still need to confirm that the constant values equal the old literals exactly. A test should pin those values down, so the rewrite cannot change which icon or buttons appear.